On the owner's staff visits screen, a check-out entry whose check-in or check-out date is stored in a format the adapter cannot parse crashes the list. Check-in entries already show such a date as it came. Check-outs should do the same, so one odd record cannot break the whole screen for the owner.

In StaffCheckOutAdapter, the check-in and check-out dates are each parsed with a leading yyyy-MM-dd pattern and then reformatted as dd-MM-yyyy. When parsing fails, parsed_date (or parsed_date_1) stays null, and formated_date.format(parsed_date) then throws. Dates stored as 16/12/2026 probably take this path. So any check-out row with a slash date brings the screen down. The check-in list already copes with this case. I want the same behaviour here: if the parsed value is null, show check_in_date_time or check_out_date_time as raw text instead of formatting it. I'll guard each date separately, because either one can fail to parse alone. I am not changing the parse pattern. Which formats should be accepted is a separate question, and falling back to the raw text is the smallest fix that matches the check-in side.

The existing test only inserts an "in" visit. I'll extend it and rename it aCheckInOrOutWhoseDateCannotBeReadShowsItAsItCame. It will also insert an "out" visit dated 16/12/2026, start OwnerManageVisitsActivity, wait until both recyclerview_staff_check_in and recyclerview_staff_check_out hold two items, and assert that the check-out rows contain 16/12/2026 verbatim.